The main-thread dispatcher no longer builds against the rest of the player. It still calls helpers, fields and callbacks under names the other classes have moved away from. This covers the Together room code check and message handling, the log and dp helpers, the DRM and remote-item refresh, the speed control, the update-download notice and the video-frame listener hookup. I want it brought in line so that joining rooms, the host hold and ready handshake, remote subtitle or audio items, speed changes and update notices all keep working as they do now.

This class is one Runnable with a switch on a case number. Each case casts its three untyped fields to whatever it expects and then pokes at activity or session state. Because of that, every rename elsewhere surfaces here as a broken cast or a missing member, not as a clean compiler hint at the call site. The others now use different names. TogetherSession speaks of socket, owner, host, waitingMembers, pendingMap, memberStates, pendingMessages, active, started2, ready and sendPlay. The new PeerRunnable and SessionTimer use exactly those. The dispatcher still says connection, hostId, listener, pendingReady, peerIds, userNames, lastHello, holding, holdOwner, released and checkReady. So the work is to re-point this file at the current vocabulary, not to redesign anything.

I could add aliases on the session and activity so the old names keep resolving. That would leave two names for every field of the hold protocol. SessionTimer and PeerRunnable already read and write the new fields, so two names would invite drift in the exact state that the hold and ready logic depends on. Renaming at the uses keeps one source of truth.

Most cases map one for one. TogetherCode.isValid becomes CodeValidator.isValid. Utils.log and Utils.dpToPx become LayoutUtils.log and LayoutUtils.dp. AppUtils message helpers move to ByteUtil, and showNotification becomes showNotice. The playlist fields are now itemIndex and resumeMode. The DRM listener in case 7 and the speed control in case 11 are both DrmSessionProvider now. Case 11 writes requestedSpeed and calls setSpeed rather than adjustment.value and applyAdjustment. The frame-listener case goes through PlayerWrapper.handle, the EventListener's player and its components. A few need more care. updateControls now takes a boolean, and passing false keeps the current non-forced refresh, probably. savePlaybackState is now savePosition. The visibility test inverts: isVisible becomes !inBackground, and I must keep the sense so that a host in the background still does not start a hold. Setting play-when-ready goes through a method named k on the player type kh0. Those names are unclear, but PlayerActivity already calls player.k(true) before prepare, so k(false) is the pause.

The Together message handler needs the closest look, because its logic has to survive intact. On "hello", the host replies "me" and pushes session state with sendSessionState. If that user's last hello was at least 60000 ms ago, and the host has a player and is not in the background, it enters the hold. It marks active and started2, records playing and lastTime, clears the waiting set, clears ready, sets lastPositionMs to -1 and stamps lastPositionTime. Then it pauses, adds the newcomer unless it is the host itself, sends "hold" with the position, and arms the timeout for 15000 ms. A member receiving "hold" from the owner, or from anyone when the owner is null, does the same with started2 false, seeks if more than 1000 ms off, and arms 17000 ms. On "ready", the host calls sendPlay only while active and started2, matching PeerRunnable's leave path. The sync fields also move, to state, anchorTime, setAnchor, deadline, anchored, baseSpeed and ownerId, which match SessionTimer.

Case 14's DownloadDialog becomes DialogHolder. Beyond this file, any other code that still uses the old names needs a look too, because the cases here are fed by posts from those classes.

A test should drive the handler with JSON messages. It should check that a fresh "hello" to the host pauses, fills the waiting set and sends "hold". A repeat within 60000 ms must not re-hold. A member's "hold" from a non-owner must be ignored when an owner is set. "ready" from the last waiting member must trigger play, and "url" matching the current URI must clear the deadline without resetting the state. A smaller check should confirm case 11 updates requestedSpeed and that an invalid room code shows the error.